The settings/password screen's restart wrapper does not build or hook into Compose. It claims to be a Lambda rather than a two-argument function the runtime can call back, and it calls an `actionRow` composable that the screen file no longer uses. It should recompose the password screen's content correctly again.

`SettingsRetry` holds the action, the `AppSettingsViewModel` state and the enabled flag. When asked to recompose, it regroups the changed-flag bits and calls `PasswordScreenKt7.actionRow`. It says it implements `Lambda`, which is a class, not the `Function2` interface that the restart scope expects. `PasswordScreenKt7` now uses real Compose and Kotlin types, and its entry point is `PasswordScreen`. `PasswordScreenRetry` is being fixed the same way. So this wrapper should implement `Function2` and call what I expect is the content composable, `PasswordScreenContent`.

I'll check that its parameter order matches (action, state, enabled, composer, flags) before relying on it. The bit regrouping with 0xc9249249, 0x12492492 and 0x24924924 stays exactly as it is. Changing only the target name would keep it in the codebase's pattern. Any other callers of `actionRow` still need a look. A test should check that a recomposition through this wrapper reaches the content with the same three arguments and the regrouped flags.